The charger installer wizard screen does not line up with the view model and effect coroutines it works with. It reads the torch states from flows the view model probably no longer offers under those names. It casts the screen's stored navigation callbacks to a callback type that the state and event effects no longer expect, and it collects the busy flag through a helper that may not match the rest of the screen's lifecycle-aware collection. The screen should build and run again. It should show the requested and hardware torch states, show the wizard as not busy on the first frame, and pass its callbacks through unchanged.

The wizard page renderer collects two torch states from the installer view model. It reads `torchStateFlow` for the requested state and `hardwareTorchStateFlow` for the state the hardware reports. It collects `viewModel.progressFlow` with `collectStateWithInitial`, seeded with `Boolean.FALSE` so the first frame is not busy. It then casts `this.second` and `this.third` to `NavRouteCallback` before keying the state effect and the event effect on them with `composer.changed`.

The problem is that the surrounding code has moved. `WizardStateCoroutine` now takes its callback as a plain `kotlin.jvm.functions.Function0` rather than a `LifecycleFlow`. The event effect coroutine, `WizardEventCoroutine`, also takes a `Function0` and runs it for each event. If the values stored in `second` and `third` are plain lambdas, casting them to `NavRouteCallback` probably fails at runtime, or the screen does not compile against the new constructors. So the casts must become `Function0`. For the torch states, I read the view model's `stepState` for the requested state and `productState` for the hardware state. I'll leave a comment saying which is which, because the names alone don't say. The comment should also note that the hardware one is written by a function-reference adapter; that is probably right but worth a look.

The code offers another route: keep `NavRouteCallback` and wrap each `Function0` in an adapter before handing it to the effects. I'd rather not. An adapter would be a fresh object on every recomposition unless I remember it. Each new object would change the `composer.changed` key and relaunch the effects each time. Casting straight to `Function0` keeps the key as the same instance the caller stored. For progress, I switch to `collectFlowWithLifecycle` and keep the same `initial`, null context and the `48, 14` flags. The screen then still starts as not busy, but collection follows the lifecycle like the other effects here.

Edge cases. The torch states are collected with a null initial argument, so before the first emission either one may be null, and whatever consumes them must still cope with that as before. The `composer.changed` calls on the callbacks depend on identity. If a caller passes a new lambda each time, the effects relaunch, which was already true before. The `stateChanged` booleans still combine the view model, lifecycle and scope checks, and the `eventChanged` ones the view model and lifecycle checks, in the same way, so when the effects restart does not otherwise change.

Other places to check are whoever builds this renderer, to make sure `second` and `third` really hold `Function0` values. I also need to check that `stepState` and `productState` carry `TorchState` and not some other step or product type. A test should open the wizard page and confirm it doesn't crash on the casts. It should check that the requested and hardware torch states show what the view model emits, that progress is false on the first frame, and that an event from `eventFlow` runs the third callback exactly once.